When the active details screen hits a server API failure, ServerErrorLambda casts the fail bottom-sheet layout to the wrong binding type. The cast fails at runtime instead of the bottom sheet showing. The error panel should show and be usable.

ServerErrorLambda reads activeDetailsItemBinding.serverApiFailBottomSheetLayout and casts it to MultiLayoutBinding before the null check and handing it, with the model, to the click-listener code. That field does not hold a MultiLayoutBinding. The bottom-sheet is a bottom-button layout, so the cast probably throws a ClassCastException. MultiLayoutBinding serves as a catch-all type in several places, and those usages are being narrowed to their real bindings. The fix is to cast to BottomButtonBinding and swap the import. The cast stays rather than becoming a typed accessor, because the field is declared loosely. Everything after the cast stays the same.

Other spots that read parts of the same activeDetailsItemBinding, such as the swipe-refresh in StopRefreshLambda, use a typed accessor instead. Whatever consumes this binding downstream probably also needs a look, to confirm it expects BottomButtonBinding. A test should trigger the server-failure path on this screen and check that the bottom sheet appears without a cast exception and that its button works.